The two click handlers behind the single-choice popup's buttons have numbered names that say nothing about which button they serve or what they do. I want them named for their roles, confirm and cancel, with button behaviour left exactly as it is.

Today `initView` gives `screenResetConfirm` the `...InitViewClickListener1` handler and `screenReset` the `...InitViewClickListener2` handler. Both handlers apply the same 200L debounce through the shared `lastClickTime`. The first one invokes `confirm` with `curSelectPos`, falls back to `singleChoice` when `confirm` is null, and then dismisses the popup. The second one only invokes `cancel` and leaves the popup open. The numbers tell a reader nothing, so anyone changing either button first has to open both classes to find out which is which.

I am renaming the two classes for their roles and keeping their bodies as they are, including the interval and the comments. I am not folding them into inline lambdas, because each class holds its own debounce logic. Once the class files are moved, the file names and class contents no longer line up one-to-one. So I need to check that the confirm button still gets the confirm-and-dismiss logic and the cancel button still gets the cancel-only logic. Any other references to the old names still need a look.

A test should pin down four things:
- confirm invokes `confirm` and dismisses the popup;
- when `confirm` is null, `singleChoice` receives the selected position;
- cancel invokes `cancel` without dismissing;
- a second click within 200ms is ignored.